The list view models and fragments import LoadType from several unrelated packages (load, loading, c6, paging). They also refer to the status enum as DataStatusView.DataStatus. Both should point at one shared location and one name, so that the screens stay consistent and keep compiling.

Today SearchProductResultViewModel imports LoadType from a bare load package. Sibling view models pull what is meant to be the same type from loading, c6 or paging. In noDataView it sets dataStatuses to DataStatusView.DataStatus.NO_DATA. Those scattered package names look like leftovers rather than deliberate modules. A single LoadType under com.obtavel.android.common gives every list screen the same reference. I'm also moving the status enum to DataStatusView.Status, which means every user of the old nested name has to follow.

For this file the change is small. I switch the import to com.obtavel.android.common.LoadType and replace DataStatus.NO_DATA with Status.NO_DATA. noDataView otherwise stays as it is: it hides the list, sets NO_DATA and shows the status view. The fragment that observes dataStatuses needs its Observer type and its ERROR and NO_DATA comparisons updated to match. The retry-on-ERROR tap logic must also keep working. Any other DataStatus reference left in the project will break the build, so I'll search for remaining usages. A test should check that an empty result sets Status.NO_DATA and makes the status view visible.